The method in the Login activity that parses the web service's login reply is called getRegistr. That name is a truncated reference to registration and misleads anyone reading the login flow. It should carry a clear name for what it does. The Tween activity has the same misnamed method and should match, so both screens read consistently.

In Login, both branches of the background login call pass the web service result to getRegistr when it is not null, then send message 2 to the handler. The comment above that method already says it parses the login result, and it logs under the "login" tag. So the name is simply wrong. Tween has a same-named method with the same role, called from its two branches when the result is not null, with message 3 sent instead when it is null. I'll rename it in both activities to parseLoginReply and update each call site. I'll keep the bodies, the null checks and the handler messages as they are.

It is a pure rename, so behaviour should not change. The risk is a reference I miss. The method is public, so I still need to search the project for other callers of getRegistr, including ones outside these two activities. A compile is the real check. Any existing login test should pass unchanged.